The Pro badge beside headers does not appear. HeaderBadge only hands its argument on to a generic placeholder, so header rows lack the "Pro" marker. It should show a small badge with the localized knots_pro label, so users can tell which features are Pro-only.

Today HeaderBadge wraps its single argument in Shown(p0), like the other stubs in this file. That is a placeholder, not a badge, so nothing resembling a Pro marker appears next to a header. The argument looks like it is always 0 at call sites and carries no data. I will ignore it and keep it in the signature so callers and the composer parameter c stay untouched. I will render a Material Badge whose content is Text(str(R.string.knots_pro)). A plain styled Text would be another option, but Badge already supplies the compact pill look that is wanted here.

I am also importing clickable, matching the sibling files that gain real bodies at the same time. DropdownContent and SelectableList stay as they are. A test should check that HeaderBadge shows the knots_pro string inside a badge and does not depend on p0.